The root parse-tree node type is called RootNodeContext, but the parser rule that produces it is `program()`, and the visitor hook is already `visitProgram`. Callers of `MongoQueryAnalyzer.sourceText` and the other tree consumers see inconsistent naming. Rename the root context type and its listener hooks so they match the rule name.

`MongoQueryAnalyzer.sourceText` takes the source string and a RootNodeContext. It hands the tree to `ParseTreeFormatter.formatTree` and falls back to formatting the raw source if that throws. The tree always comes from the parser's `program()` rule, and `DefaultVisitor` already overrides `visitProgram` with that type. So only the class name and the listener methods `enterRootNode`/`exitRootNode` disagree with the rule. That split makes the code harder to search and follow. I could have added a subclass or alias, but that keeps two names for one node. A clean rename of the class to ProgramContext is simpler, with the listener hooks becoming `enterProgram`/`exitProgram`.

This is a pure type rename, so `sourceText` keeps its behavior. Every holder of the type has to move in step: the formatter, ParsedShellInput's field, constructor and getter, `CompletionCursor.create`/`findNode`, ParseTreeDumper, MapFunctionDecorator's class list, EmptyListener, and the generated `program()` method. I still need to check TreeListener2 and any other implementers of the listener methods. Otherwise the code does not compile. A test should parse a script and confirm that `enterProgram` and `exitProgram` are invoked, and that `sourceText` still returns formatted output.